The personal settings screen has problems with its photo capture and its height and weight scales. When the camera or the crop is asked to write into the app's temp file, the target should be a content address that the other app is allowed to write to. The height and weight scales report wrong sizes when laid out as wrap_content. An animated scroll that starts at either end of a scale does not move at all. A touch cancel does not stop a scroll that is running. All of this should work and be covered by tests, because users pick their photo, height and weight here.

HeightSelectView's onMeasure has a wrap_content branch. It computes a width from the padding, the width of the widest label, the text margin and the indicator line length. It then calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(width, widthMode) and the raw heightMeasureSpec. Those values still carry the mode bits, and setMeasuredDimension stores them as if they were size and state. As a result, getMeasuredWidth and getMeasuredWidthAndState disagree, and the height is the parent's spec rather than a size. A test can catch this directly: measure each scale with an AT_MOST spec and require the plain measured size to equal the with-state value. The fix is resolveSize for the width and getDefaultSize for the height, which is how View itself takes the height. I want the same check on WeightSelectView, which probably has the same branch.

The scroll stall comes from calculateCurrentValue. It clamps and calls forceFinished when mScrollY <= 0 or >= getLimitScrollY(). An animated setSelectValue that starts at the lowest value has a first frame exactly at offset 0, so the scroller is killed before it moves. The clamp should fire only when the offset passes an end, using strict < 0 and > limit. An offset sitting exactly on an end then falls through to the normal rounding, which already gives that end's value. A fling still cannot overshoot, because anything beyond the range is clamped.

The ACTION_CANCEL branch has its test inverted. It calls forceFinished only when the scroller is already finished, so a running scroll carries on to its target. It should stop the scroller when it is not finished, set mPendingSnap, and call invalidate. Without invalidate, nothing triggers the next computeScroll that snaps to a tick. WeightSelectView probably needs the same two fixes, and I will check that it does.

For the photo flow, the test helper takePicture today only checks the action and drops a png into temp/ under the given name. The intent handed to the camera or crop should carry MediaStore.EXTRA_OUTPUT as a content-scheme Uri and set FLAG_GRANT_WRITE_URI_PERMISSION. A plain file address is likely refused on newer Android versions, and without the grant the other app cannot write. I will strengthen the helper to assert both whenever a name is expected. The gallery path passes no name and stays unchecked. The activity code that builds these intents still needs a look to make sure it produces such an address for both the camera and the crop.

The new scale test has to drive frames by hand, because Robolectric does not draw. A small helper calls computeScroll on each scale, idles the main looper for the given milliseconds so the scroller's clock advances, and calls computeScroll again. The test first animates height to 170 and weight to 50 from their lowest values and checks that both land exactly, which pins the end-clamp fix. It then animates down to 100 and 10, runs about 100 ms, sends ACTION_CANCEL to both, runs more frames, and asserts each value stays above its target. That pins the cancel fix.

One MotionEvent can serve both views, since onTouchEvent does not recycle it. The 300 ms window is assumed to be long enough for the default scroller duration. If the animation length in the views is longer than that, I will need to widen the window.